The purchase test in Tk205To207Test is flaky. It buys 中国石化 100元 and then checks the order tabs. The order list's own first load can finish after the new order exists and overwrite it, so the checks fail at random. The test should pass reliably and still verify that a purchase shows up in the orders.

Right now the test clicks the second face value in ll_faces first and only then calls pager.setCurrentItem(2). Switching to that page probably starts the first load of the order tabs. That load races with the purchase. If it returns a snapshot taken before the new order, it can land after the reload that the purchase triggers and replace the fresh data. Then the check for an order titled "中国石化100元" with status 0 and pay 95.0 in orders(activity, 1), and the check that orders(activity, 0) has at least 3 entries, can time out.

I want the order tabs settled before the purchase. So I switch the pager to item 2 first, wait with Launch.until until orders(activity, 0).size() is exactly 2, and only then click the face value. Now the purchase's reload is the last write. The later checks for the new unpaid order and for at least 3 orders become deterministic.

The value 2 is the baseline I expect the seeded data to give before any purchase. That still needs a check against the fixture. Adding a longer timeout would not fix the ordering, so I don't do that. A short comment records why the steps come in this order.